The UI classes still import Swing from the old pre-release com.sun.java.swing packages. Current JDKs ship Swing under javax.swing, so this code does not compile or run against them. It should use the standard Swing packages and build on a normal JDK.

This panel imports AbstractListModel, ImageIcon, JButton, JLabel, JList, JPanel, JScrollPane, ListSelectionModel and border.TitledBorder from com.sun.java.swing. That is the early Swing package name, and a current JDK does not provide it, so the class fails to resolve against the platform's own Swing. The fix is to point each import at the same class name under javax.swing, and TitledBorder at javax.swing.border. The classes keep their names in the move, so I expect no code beyond the imports to need touching. I keep explicit per-class imports rather than a wildcard so the import style stays as it is.

The same rename has to happen in every other file in the package that still uses the old prefix. New panels such as the address book panel already use javax.swing, and the two styles cannot stay mixed. A clean compile of the whole package on a standard JDK is the real test. After that, the panels should open and behave as before.